The block_record delete/update adapter compiles against placeholder Room types: a base class e_2, a database type y_2, a statement type SqlStatement, and override methods m() and s(). These are not the real AndroidX Room and SQLite APIs. That leaves the adapter hard to read, and it cannot be used by a DAO built on RoomDatabase. It should extend Room's standard deletion-or-update adapter, take a RoomDatabase, and bind through SupportSQLiteStatement. The SQL and binding behaviour must not change.

Right now the adapter extends androidx.room.e_2 and its constructor takes y_2. It passes a second argument, 0, to super, which seems to select the deletion/update flavour of that one base class. It overrides m() to return the SQL for its kind: kind 0 deletes by address, and any other kind updates the row. It overrides s() to bind a BlockRecord through an unclear SqlStatement type, and bindEntity uses that same type. The sibling adapters (base_device, the multi-entity insert adapter, the device3 delete adapter) are being moved onto the real Room classes. This one has to follow, or the DAO code built on RoomDatabase won't line up.

My plan is to extend EntityDeletionOrUpdateAdapter, take RoomDatabase, and call super(database). The flavour argument goes away because the base class itself now says it is a deletion/update adapter. m() becomes createQuery(), which Room declares on SharedSQLiteStatement, and I'll mark it that way in the comment. s() becomes bind(SupportSQLiteStatement, Object). I'll keep the raw, non-generic base type, as the base_device adapter does, so bind still takes Object and casts to BlockRecord. bindEntity switches to SupportSQLiteStatement. The switch bodies, the SQL strings and the null-address handling stay as they are.

Any other code that builds this adapter with y_2, or calls m() or s() directly, probably needs a look. A test should check that kind 0 yields the delete-by-address SQL and binds the address at position 1, with NULL bound when the address is null. It should also check that another kind yields the update SQL with matching placeholders.